Paths to the FT4u profile folder, the profile files and the profile database are built with hard-coded Windows backslashes in NetXDownload and its sibling classes. Reads and writes should use one consistent separator, so profile handling behaves the same everywhere and the code stops mixing forms.

NetXDownload builds curDir from APPDATA plus "\\FT4u". It then reads profiles from curDir+"\\Profiles\\"+name+".prof" and the database from curDir+"\\bin\\Downloadprofil.dat". convertPanel already reads profiles with "/" but writes them with "\\", and its own comment admits the mismatch. Java on Windows accepts "/" too, so switching every concatenation to "/" gives one form that also works elsewhere. I prefer this over building paths with File.separator, because it matches the read path that already exists and keeps the edits small. I also update the curDir javadoc.

The same change has to go through convertPanel, Downloadprofilemanager and the new Converter. In Downloadprofilemanager, stripping curDir+"\\Profiles\\" from getAbsolutePath breaks once the separator changes, so using getName() is more robust. A null APPDATA still yields "null/FT4u". A test should check that a profile written through convertPanel can be read back by NetXDownload and listed by Downloadprofilemanager.